The adapter's selection list is called selectedPositions, but it holds Path objects, not indexes. The loop in the delete action names each Path "position" too. This misleads anyone reading the remove-pattern flow. The names should say what the values actually are, and behaviour should stay the same.

In the action-mode delete handler, the activity walks adapter.selectedPositions. For each entry it calls appData.removePath with the entry's verticesString, removes the entry from the adapter, saves, and notifies. It then resets the list to a new ArrayList. The dismiss path also resets it and redraws so no row stays grey. Every element is a Path. CustomAdapter compares the list against getItem in getView and adds or removes entries in toggleSelection. Calling these "positions" suggests integer indexes, and that invites bugs like treating an entry as an index into data. So I'm renaming the field to selectedPaths and the loop variable to selectedPath. I'm not converting the list to real indexes. That would change how removal and highlighting work, and nothing here needs it.

The field is public, so every reference has to move together: the declaration and constructor in CustomAdapter, getView, toggleSelection, and the delete loop and both resets here. Any other users still need a search before I'm done. While I'm in CustomAdapter, I'm also renaming the parameters of removeItem and toggleSelection to item. No logic changes, so there is nothing new for a test to pin down beyond what already exists. The project should compile, and deleting selected patterns should still clear the selection and the highlights.